The subscription search page tracks its confirm/cancel button with bare integers, 2 for cancel and 1 for search. These values are assigned and compared in several places with nothing tying them together. The page also depends on the main search page using the same values. The states should be named once and shared, so the two pages cannot drift apart and the button logic reads clearly.

In SearchForSubscriptionActivity, search_button_state starts at 2. The text watcher sets it to 1 when the trimmed input is non-empty and back to 2 when it is empty. onClick finishes the activity on 2 and hides the keyboard and starts a search on 1. Any other value makes the button do nothing, so a typo in one of these literals would silently break the button. SearchActivity uses the same convention: it starts in the cancel state with 2. I want both screens to refer to the same named values.

I'll give SearchActivity the constants CANCLE_SEARCH and START_SEARCH. The CANCLE spelling is odd, but that is the name being used. The subscription activity will reference them by class name instead of declaring its own copy, so there is one source of truth. I'll replace every literal: the initial value, both branches of the watcher, and both comparisons in onClick. Missing one would leave a mismatch only if the constant values ever changed. The numeric values have to stay 2 and 1 so behaviour is unchanged. A test should check that the page opens in the cancel state, that typing non-whitespace switches the button to search, that clearing the input reverts it, and that pressing it in each state finishes or searches as before.